The seek bar listener for video settings has misleading names. Its field is called maxText even though it holds the row's title, and its constructor parameters are unclear (this$0, textview, textview2). Rename them so the code says what it actually passes to setSetting, without changing behaviour.

Right now SeekBarChangeListener keeps two TextViews, valueText and maxText, along with the owning VideoInfoAdapter. In onStopTrackingTouch it calls VideoInfoAdapter.videoLayout.setSetting with the maxText string and the valueText string. That first argument is used as the setting's key, so the view is really the row's title, not a maximum. The comment there repeats the wrong idea. The constructor names this$0, textview and textview2 hide which view goes where, and that makes swapping the two arguments an easy mistake.

I'm renaming the field to titleText, the parameters to adapter, valueText and titleText, and fixing the comment to say it passes the title and value. The constructor keeps the same order and types, so callers probably need no changes, but I still want to check that the adapter passes the title view second. Nothing about behaviour changes: setSetting still goes through the static videoLayout, not owner.